Several tests need to let the app's threads run for a fixed stretch of real time while keeping the main looper idle. Each one does this with its own two-line deadline-and-wait idiom. That is noisy and easy to get subtly wrong. The tests should state this intent in one clear call instead.

In this file, one test checks that the marker count stays at 4 after pause and resume. It computes a `settled` deadline 500 ms ahead and then calls `waitFor` until `System.currentTimeMillis()` passes it. Another test computes an `answered` deadline 1000 ms ahead after backing out of screens. The same pattern appears in the account and profile tests. It works because `waitFor` keeps idling the main looper while it polls, so background replies get delivered during the wait. But the intent, idling for a length of real time, is buried in mechanics.

I'm adding a protected `idleFor(long millis)` to `AppTestCase`. It wraps exactly this deadline-and-`waitFor` loop, so behaviour is unchanged. I prefer it to Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which advances the looper's clock rather than waiting real time, so the app's threads would probably get no real time to answer. Here I replace both sites with `idleFor(500)` and `idleFor(1000)`. The existing assertion that exactly 4 markers remain still pins the behaviour down.